Across the codebase, Kotlin's unit return type shows up under an unclear short alias, v_2 (often qv.v_2), in function and lambda type parameters. The code should spell it kotlin.Unit everywhere, so that signatures read clearly and match the standard Kotlin library.

In TextButtonContent the materialized modifier lambda is declared as q_2<v1_2<p1.a_2>, j0.g_2, Integer, v_2>. That last type argument is the unit result of the composable lambda, and v_2 tells a reader nothing. The same alias sits in many signatures: callbacks in InvokingBackCallback, ClickableLinkSpan and PagingLoadStateAdapter, and the invoke method of GiftSelectionHandler. So I'm changing this one in the same sweep and writing kotlin.Unit in full. I use the fully qualified name rather than an import because it avoids any clash with other short names in these files.

The change is type-only. l_2.b(modifier) is called the same way. The composer.u() instanceof j0.d_2 check and the code after it are not touched. Any file that still imports qv.v_2 only for this should probably have that import checked and removed. A compile of the affected modules is the main test. The generic assignment from l_2.b should still type-check once the declared result type is kotlin.Unit.